The challenge feed in ChallengeFeedsFragment misbehaves when requests overlap or fail. A slow response from an earlier request, for example after a filter or challenge-type change, can arrive late and overwrite the feed with stale data. When loading a later page fails, infinite scrolling stops for good and the user cannot retry by scrolling. Tapping submit before the challenge details have loaded can crash the screen. The feed should show only the newest request's results, let paging recover after an error, and not crash on an early tap.

Right now every enqueued Retrofit call's callback runs to completion. onResponse calls setData on success, or validateResponse on error, and then dismisses the loading dialog. onFailure resets the UI whenever the fragment is attached. Nothing ties a callback to the request that is current. If the user changes what is being fetched while an older call is still in flight, whichever response comes back last wins, and that may be the old one. The pagination flag moreData is probably cleared before a page request goes out so that scrolling doesn't fire duplicates, but that still needs a look. Nothing sets it back on error, so a failed page 2+ leaves scrolling dead.

I'll keep a field for the most recent Call and return early in both callbacks when the incoming call isn't it. Cancelling the old call would also work, but cancelled calls land in onFailure, so I'd still need the identity check. The identity check alone is simpler. I also capture pageNumber as a final local, and on either failure path I set moreData back to true when the requested page was above 1. Page 1 failures don't need this, since the first load can be retried another way. A superseded call skips everything, including dismissing the loading dialog, which is fine because the newer call will dismiss it.

In the submit path I return early when discoverChallengeData is null, because getNationality would otherwise throw. Tests should cover these cases: an out-of-order response must not reach setData, an error on page 2 must re-enable loading more, and tapping submit before the details have loaded must do nothing.